The method-channel dispatcher is hard to read and produces a stream of compiler and lint warnings. Many branches declare locals that are never read: the channel handle, copies of the mesh status, the chat thread map, the notification id, a rectangle and a settings response. Casts are repeated on values whose type is already known, and several imports go unused. The goal is a tidier dispatcher that behaves exactly as it does now. Every method name, reply, error code, listener notification and chat-thread rule must stay the same, so that future fixes are easier to review.

The dispatcher switches on `kind`. Case 14 handles the access-point calls through `ApState`. The default case handles the `MainActivity` methods: carStatus, appendOutgoing, the node update, clearing a thread, startSession, stopSession and posting incoming chat. In nearly every branch I find a local that is assigned and never used: `ChannelHandle channel = MainActivity.channelHandle`, `MeshStatus currentStatus = MeshState.status`, `HashMap messageMap = ChatStore.threads`, `int notificationId = MeshForegroundService.NOTIFICATION_ID`, `RectF rect = y.f_2.a`, the `e4.d_2` settings response in case 9, and the `Void` in `apply`. On top of those there are casts on fields and calls that already carry the right type, such as `(String) call.method`, `(ConnectivityManager) apState.connectivityManager`, `(Handler) apState.mainHandler` and the `(List<Callback>)` around `CollectionUtils.copy`.

None of this is a functional bug. It is noise that hides the real logic and makes the warnings useless. I plan to delete the dead locals, drop the redundant casts and then remove the imports that become unused: `RectF`, `Handler`, `ChannelHandle` and `HashMap`. For the incoming-chat path I want to keep the logic unchanged but make it typed. The code looks up `ChatStore.threads.get(addr)`, creates and stores an `ArrayList` when the result is null, and then adds the `ChatMessage`. Doing that through a `List<ChatMessage>` replaces the `Object existing` variable and its later cast. appendOutgoing gets the same typed lookup. The `NotificationManager` fetch collapses into a single cast expression.

I am choosing a pure cleanup over a deeper restructuring, such as splitting the default case into per-method handlers. A refactor like that would mix real behavior risk into what should be a reviewable no-op. The comments in these branches document subtle rules, and I want them to stay next to the code they describe. Those rules include: appendOutgoing stores only into an existing thread, posting creates the thread on first use, the node list is replaced rather than merged, and listeners run only after the state swap.

Removing a read or a cast is not always invisible, so I need to check a few edge cases. A cast that goes away can no longer throw `ClassCastException`. That matters for `(e4.d_2) value` in case 9 and `(Void) input` in `apply`, where a wrongly typed argument would previously have failed fast. I should confirm that callers always pass the expected types. Reading a static field can also trigger class initialization. `MainActivity` is already loaded, and `MeshState` and `ChatStore` are used later in the same branches. `NOTIFICATION_ID` is probably a compile-time constant. The `y.f_2.a` read is the one I am least sure of, and whether dropping it skips a needed initializer still needs a look. The type names `q2.e_2` and `y.f_2` are unclear, so I will leave them alone.

The related classes carry the same clutter, so they are in scope too. `MeshMethodHandler` has the unused channel handle, a duplicate origin local and string-concat temporaries. `MeshNodesScreen` has unused status and thread-map reads and temporary lat/lng doubles. `BindResultCallback` copies its fields into locals. Removing the generic casts relies on `CollectionUtils.copy` and `ChatStore.threads` being properly parameterized, which I should verify so the change does not introduce unchecked warnings.

Tests should pin down that behavior is unchanged. carStatus should replace `MeshState.status` and then invoke every listener. The node update should treat a missing or non-list nodes value as empty and replace the snapshot. appendOutgoing should ignore unknown addresses but still reply success. Posting should create the thread once, overwrite the stored name and respect the 12-message cap. joinAp should still post its timeout for 35000 ms, and unknown arguments should still produce the same "arg" errors.